The application detail screen can crash with a null pointer exception in two cases: when an APK install fails before the download service is available, and when the later-download/Wi-Fi switch path refreshes the screen before its views or app data are ready. These paths should simply skip the missing work instead of crashing.

When Util.installAPK returns false, the activity calls downloadService.srvCancelDownloadTask(appDetail) without checking downloadService. The service reference is probably bound asynchronously, so it can still be null at that moment, and the failure handler then throws. Further down, the block that saves the screenshot start with MyToll.LATERDOWNLOAD and clears isWifiSwitch ends by calling initAction(). I expect initAction reads progressBar and appDetail (this still needs a look), and this path can probably run before either is set, for example before the detail data has loaded.

I'll add a null check for downloadService before cancelling, and run initAction only when both progressBar and appDetail are non-null. The preference save and the isWifiSwitch reset still run either way, so the flag is cleared even when initAction is skipped. Guarding at the call sites keeps initAction's normal behavior untouched. The catch is that skipping leaves the UI stale until something else refreshes it; I'll check that a later load calls initAction. Tests should cover a failed install with an unbound service and the later-download path with a null appDetail or progressBar, and confirm that neither case crashes.